In the country code picker's search box, typing a dial code the way people usually write it, such as "+86", finds nothing. Users expect the plus form to bring up the matching country, since that is how dial codes appear on the signup form. Other punctuation in the search text can also break the search, because only '*' is treated as plain text. Search should treat every typed character literally and should find a country by its dial code with or without the leading plus. The same behaviour is needed wherever this country search logic exists.

Right now the filter builds several regular expressions from the keyword. One is a contains-pattern, ".*" + keyword + ".*", checked against the upper-cased Chinese name and the dial code. Another is a per-letter pinyin pattern, built by appending each character followed by ".*\s" and then trimming the final two characters. Before building these, the code only rewrites '*' to "\*". Every other character goes into the regex raw. A '+' therefore acts as a quantifier: "+86" turns into ".*+86.*", a possessive match that can never succeed. A stray '(' or '[' probably gives a malformed pattern. The dial code itself is also compared bare, while the plus form is what users see, so a literal "+86" would miss even after escaping. The stored value is probably digits only, going by how the form adds the plus around it.

My plan is to drop the single-character special case and quote properly. Each pinyin piece gets wrapped with Pattern.quote on its one character, and the whole keyword gets wrapped with Pattern.quote before it is put into the contains and start-of-word patterns. I prefer this to growing the replace chain to cover '+', '(' and the rest, because quoting covers every metacharacter, including a literal "\E", with no list to maintain. The trim of two characters still works after quoting: every piece now ends with the quoted letter followed by ".*\s", so removing two characters still drops only the trailing "\s". For the dial code, I will match against "+" + country_code. Bare digits like "86" still match because they are a substring of "+86", so current behaviour is kept. The comments describing the pattern and the match rules need updating to say this.

While I am in the loader, the asset InputStream opened for country_code.json is never closed. I will wrap the read in try/finally so it is always closed, even if the read throws.

The other manager class has the same search code, with the same '*'-only escaping and the same bare dial-code check. It should get the identical fix so the two search paths stay consistent. A Robolectric test should open the country list and wait for the adapter to fill. It should then type "+86" into the search field and assert that exactly one row remains and that its Chinese name is 中国. That checks both the plus handling and the escaping. It also shows that the plus form is not too loose, for example by pulling in every code that merely contains 86.